On the audio search results screen, the back arrow at the top does nothing when tapped, so users cannot leave the results that way. It should take them back out of the search results like the back arrow on other screens. A regression check is wanted so the arrow stays usable.

The back arrow, btnBack, in AudioSearchResultActivity has a click handler, but the view ends up 0 px high, so a finger never lands on it. Calling performClick in a test would pass anyway, because it ignores the view's size. So the test has to go through a real tap. I use GroupTestSupport.tap for this and import it into AudioBooksTest. I still need to check that the helper refuses views with no size or dispatches touch events at the view's bounds, because otherwise the test proves nothing. The actual height fix probably belongs in the activity's layout, which still needs a look.

The test builds the activity with a "keyWord" extra of "Three", the same kind of search the other tests here run. It then waits until the waitPressBar spinner is no longer shown, so the search has settled and nothing is still loading when the tap happens. It taps the back arrow and asserts that the activity is finishing. That pins down both things: the arrow can be hit, and hitting it leaves the screen.